Tapping a remote row on a house card in the flat controllers layout goes through a generic flow click listener that dispatches on a bare numeric code. The tap should open that remote's controller details. If the house is on guard, it should show the guard dialog instead, as the card's guard button does. The behaviour is hard to follow today and should be explicit and easy to maintain.

Right now the remote row in MultiTypeAdapter gets a FlowActionClickListener built from the adapter, the house, the remote and the magic number 16. That one class is shared with other flows, which probably pick their action from such codes. The code 16 says nothing about what the tap does, and changing one flow's behaviour risks the others.

I'll give this row its own listener in app.adapter, taking only the adapter, house and remote. It reads the adapter's extra as the house/listener pair. When house.onGuard is set it calls ControllersActivity.showGuardDialog. Otherwise it finds the controller whose id matches remote.id and passes it to MultiListener.onControllerSelected. If no id matches, the controller is null, so I should check how onControllerSelected handles a null controller.

The other branches of the generic listener are split out elsewhere at the same time. Once no caller passes 16, that code can go. A test should pin down both outcomes: guard dialog when on guard, controller selection with the matching id when not.